When a filter is picked in the camera's filter picker, the live preview shows it, but the saved photo comes out unfiltered. The filter is ignored once the picture is taken. The photo should carry the same filter the preview shows, so that what people see is what they get. The screen test should check the filter on the saved image itself.

Right now `setFilter` stores the picked `ImageEffect.EffectId` in `filter` and hands it to `previewView.setEffects`, so only the preview changes. The picture path runs the JPEG through `dehaze` when the mode is `CameraMode.DEHAZE` and then passes it straight to `saveViewModel.saveImage`, never looking at `filter`. I'll add a step after dehaze that runs the JPEG through the effect pipeline whenever `filter` is not `ORIGINAL`, and skip it for the original so plain shots stay untouched. The effect processor delivers its result through a callback, but the save call wants bytes, so I'll block on a latch with a bounded wait. If the wait runs out, the unfiltered JPEG is saved rather than nothing, and the processor is released either way. The blocking step probably wants a check that this path isn't on the main thread. `getFilter` existed only for the test, so it goes.

The test should pin down what lands in the file, not the field. After choosing invert, I'll shoot, read the saved image and sample a pixel. The camera's teal (0x26A69A) inverted should give a high red and a low green. The `ImageEffect` import in the test is then no longer needed.